The shared "no parameters" value passed to use cases is referred to by several names across the app, such as EMPTY_PARAMS, EMPTY and an unclear one-letter `a`, while some Kotlin callers use yet another form. I want a single, consistent way to pass it from both Java and Kotlin, so readers aren't left wondering whether these are different objects and new code has one obvious choice.

In this presenter, three calls pass EmptyParams.EMPTY_PARAMS: the selected-vehicle observable, the checked category ids observable, and the permissible-accuracy last-location single. Elsewhere, BankCardsPresenter, StateHandler and ReservationNotificationScheduler pass EmptyParams.a, SearchContainerPresenter and ScannerQrCodeTicketPresenter pass EmptyParams.EMPTY, and Kotlin callers pass EmptyParams.INSTANCE. These all stand for the same empty argument. The spread of aliases is the real problem: `a` says nothing, and having several names suggests they might differ.

I plan to make EmptyParams a Kotlin object. Kotlin callers then pass EmptyParams itself, and Java callers use the INSTANCE field that a Kotlin object exposes to Java. I could keep the old names as deprecated aliases, but that leaves the confusion in place. So every Java call site moves to EmptyParams.INSTANCE, including the three here, and the Kotlin sites in CaseDispatchFunction2 and StopOldReservationPresenter drop the `.INSTANCE` suffix. Other call sites probably use the old names too and still need a look, since any leftover reference to a removed name breaks the build.

Behaviour should not change, because every use case still gets the same single empty value and no filtering, sorting or scheduling changes here. The main check is that the project compiles with no old alias left. A small test could confirm that a use case built from Java with EmptyParams.INSTANCE receives the very object Kotlin code passes as EmptyParams.